The fullscreen VAST activity content no longer matches the renderer APIs around it. It reads the controller's event stream as if that stream had a current value. It uses the old scope accessor and the old view-detaching helper. Its `onResume` signature differs from the contract it overrides. As a result, video completion and error events are not reliably observed. The content should build against the current APIs and react to those events again.

Right now the start job calls `controller?.eventFlow?.value?.collectLatest`. But `eventFlow` on `VastController` is a `MutableSharedFlow<VideoEvents>`, and it is private there. It has no `value`, so the completed flag and the close-on-error path never work as intended. `VastController` is opening `eventFlow`, `rendererView` and `closeButtonView` to `internal`. I can collect the shared flow directly instead of routing through a state-style `value`. One edge case: with a plain shared flow, events emitted before this coroutine subscribes are probably missed. I should check whether the controller can emit `VIDEO_COMPLETED` that early. The comment above the collection still talks about the flow's value, so its wording deserves a look.

The other edits follow the shared common API. Both launches switch from `ScopeAccessor.scope` to `ScopeAccessor.getScope()`. Detaching switches to the `removeFromParent()` extension, as `VastInventoryRenderer` now does. `onResume` takes a non-null `Activity` to match the overridden declaration. The second `removeFromParent()` call sits outside the null check, so I need to confirm the extension accepts a nullable receiver. A test should emit `VIDEO_COMPLETED` on the controller's `eventFlow` and assert that `completed` becomes true. It should also emit an error event and check that the content closes.